The street layer used in our handed-in layer tests has no coverage for copying, saving and reloading. Its attribute-patching hook also does nothing today. A street that is loaded without a width value therefore comes back with no width at all, when it should get the default width. I want streets copied into another layer, saved to a file and loaded again to keep their geometry, curve handles and widths. Streets missing a width should get the default of 6.0 when the layer is loaded. This matters because downstream generation relies on every street having a width.

Right now `StreetLayer.patchAttributes` is an empty method. The other lifecycle hooks next to it, such as `prepareForSerialization` and `handleLegacyAttributes`, are stubs as well. Whatever attribute map arrives at load time passes through untouched. A street that never had "streetWidth" written therefore has no value after loading. The test class only checks intersection behaviour on crossings and streets. Nothing covers copying, file round-trips or how attributes come through them.

I want `patchAttributes` to walk `getEdges()`. For each street it asks the map whether a FLOAT value for "streetWidth" is present, using `hasValue` with `CGABackendInfo.SimpleType.FLOAT`. If none is present, it writes 6.0 with `putNoUpdate`. I use `putNoUpdate` because patching happens during loading and should not trigger change notifications. Checking with `hasValue` first matters: an explicit width such as 8.0 must survive, and only missing values should be filled. Probably I should confirm that `patchAttributes` is actually called on the load path through `CEModelProvider.loadFromFile`, since the whole patching assertion depends on that.

The test needs to cover several things. I build three crossings a, b and c, with street ab along x and street bc turning along z. I make bc's curve handle smooth, give it a free handle of (0,0,5), and put them in a layer via `modify`. Then I set bc's width to 8.0 and leave ab unset. Copying bc into a second layer with `copyObjects` should return three objects, because the end nodes come along with the street. The copied layer's nodes should be exactly the copy's two endpoints. The copy must carry a new UUID and the same end position as c, and its width of 8.0 should be copied too.

For the round trip I save to a temp file with `HostExample.save` and load it back. I find the original layer and look up the loaded bc by its UUID, then take the other edge of that layer as ab. The original layer should still have three nodes. The angle between ab and bc via `GraphUtilities.getNodeAngle` should be π/2 within a tolerance. The smooth handle state and the (0,0,5) handle vector should persist, and bc should keep 8.0. The last assertion is that ab, which never had a width, reads 6.0 after loading. That pins down the patching behaviour itself.

One edge case remains. Both layers are street layers, so the loaded model has two of them, and I must be sure `findLayers(...).get(0)` returns the original. Probably layer order is preserved through saving, but I should check that. Finding the loaded ab by index relative to bc assumes the original layer holds exactly two edges, which holds here. The test needs `@TempDir` from JUnit plus imports for `File`, `Path` and `assertNotEquals`.